The cache-image helpers used by MultiTrackFrame, covering color, mask, stroke and shadow load and store, are called as free functions. Each call has to pass `this` as its first argument. The size and standard-ratio defaults likewise take the `MultiTrackFrame` class object as an argument. This reads awkwardly, invites passing the wrong frame, and does not match how the rest of the class calls its own behavior. These helpers should be callable directly on the frame, or on the class for the defaults, with no self argument. Their behavior should stay exactly the same.

Today MultiTrackFrame hands itself to a family of helpers. Examples are `loadCacheStrokeImage(this)`, `loadCacheShadowImage(this)`, `loadCacheColorImagePath(this, ratio)`, `loadCacheMaskImagePath(this, ratio)`, `loadCacheMaskBasicImage(this)`, and the store counterparts `storeCacheBasicMaskImage(this)`, `storeCacheStrokeImage(this)` and `storeCacheShadowImage(this)`. The class-level values `defaultSize(MultiTrackFrame)` and `standardRatios(MultiTrackFrame)` receive the companion object as an argument. The helpers therefore live outside the type and take the receiver explicitly. That is why every call site inside the class repeats `this` or the class name.

The cleaner shape is to turn them into extension functions. The per-instance ones would extend MultiTrackFrame, and `defaultSize` and `standardRatios` would extend its companion. In-class calls then resolve against the implicit receiver, so they become `loadCacheStrokeImage()`, `defaultSize()` and so on. Other options would be member functions moved into the class, or keeping the explicit parameter and only renaming things. Moving them into the class would bloat an already large file and probably break callers elsewhere that use the same helpers. Extensions keep the code where it lives and only change how it is invoked. The companion extensions still need a look: calling `defaultSize()` unqualified from inside an instance method only resolves if the companion is an implicit receiver there, which it is in Kotlin class bodies.

The logic around the calls must not change. The nine-patch branch still runs first and sets both color and mask paths from `ratio`. The basic mask load stays gated on `WebCacheString.filePath(cacheKey, it)` being non-null. Stroke and shadow loads stay behind `hasStroke()` and `hasShadow()`. On the store side, `maskImagePath`, `strokeImagePath` and `shadowImagePath` are reassigned only when the store call returns true, so a failed store keeps the previous path. The stroke and shadow stores also remain conditional on `enabled`. The copy path near line 384 and the refresh path both end in `forceCacheImageRefresh()`, and that stays as is.

Beyond this class, the helper definitions themselves need their signatures converted. Inside their bodies, references to the old parameter become the receiver. Any other call sites in the project that pass a frame explicitly have to become `frame.loadCacheStrokeImage()` style calls. I need to search for each name. Overload ambiguity is a risk if old and new forms coexist, so the old forms should go entirely.

Since this is meant as a pure refactor, tests should pin down that behavior is unchanged. `isStandardRatio()` should still match only exact component pairs, so 32:18 is not 16:9. A freshly parsed frame should get the same default size. For a nine-patch resource, color and mask paths should load. The stored stroke, shadow and mask paths should update on a successful store and stay untouched on failure.